The singletons `Api` and `MyApplication` are moving to Kotlin-style property access. The update check in the shared base activity still calls them through Java-style getter methods, so it no longer compiles. It should use the new property-style access and keep the current update-check behaviour.

Right now `checkUpdate` asks `MyApplication.isDownloading()` whether a download is already running. If it is, it shows the "已在后台下载中..." toast and returns. Otherwise it shows the loading dialog if asked to, then calls `Api.getInstance().checkVersion()` with the usual scheduler switch. With `Api` now exposing `instance` and `MyApplication` exposing `isDownloading` as properties, both calls are stale. I could keep `@JvmStatic` getter shims so old callers keep working. I'd rather not, because that leaves two ways to reach the same state, so I'm updating the call sites instead.

The early return must still fire exactly when a download is in progress, and the request chain after `checkVersion()` stays as it is. The same rename runs through the setting, update-industry, user-name, remark, news, level and share code. There, user-bean getters and setters become property reads and assignments, and `memberLevelList` becomes `getMemberLevelList()`. Any remaining callers probably still need a look. A test should confirm that `checkUpdate` only toasts and makes no request while downloading, and that it calls `checkVersion` otherwise.